On the previous-alarms screen, reminders for "Gas Bill" and "Broad-Band Bill" do not get the actions that electricity bill reminders get. Tapping pay, cloning, sharing to WhatsApp or reactivating them does nothing useful. They are utility bills like electricity, so they should behave the same way. Users who set these reminders expect to pay, share or reactivate them from their history just as they do for electricity bills.

In Prev_Alarm, each action on a past reminder branches on eventName through a long if/else chain. The pay flow and the clone flow test eventName.contains("Electricity Bill"). The share flow, which calls shareAlertToWhatsApp, and the reactivate flow, which calls showReactivateDialog, test eventName.equals("Electricity Bill"). "Gas Bill" and "Broad-Band Bill" match none of these checks, so they probably fall through to a branch that does nothing or to some default branch. That default still needs a look.

The smallest fix that matches the code's existing style is to widen those four electricity conditions. Each one also accepts eventName.equals("Gas Bill") or eventName.equals("Broad-Band Bill"), so both event types reuse the electricity handling: the app lookup and showPayOptionsDialog in the pay path, the cloned Reminder in the clone path, and the share and reactivate calls. I keep contains or equals exactly as each branch already has it for electricity. The new names use equals, which avoids partial matches, and the hyphenated "Broad-Band Bill" must match the stored event name exactly. I should confirm that spelling where reminders are created.

An edge case is an earlier branch in any chain catching these names first. I should check the order of the branches. A test should pin down that a Gas Bill and a Broad-Band Bill reminder each reach the pay dialog, clone, share and reactivate paths just as an Electricity Bill reminder does, and that Phone Bill and Credit Card Bill still go to their own branches.